The My Assets screen no longer builds against the rest of the app. The shared MVP fragment base now wants to know its presenter type. The pull-to-refresh callbacks and stop calls still use short, unclear method names instead of the refresh library's proper ones. Logging and the logout cleanup still go through old static helpers that the app is moving off.

Please bring this fragment in line with the current base class, the refresh layout API and the app's preferences access. Pull-down refresh, the error toast and logout should keep working as they do now, and the project should compile again.

The fragment extends MvpLazyFragment with no type argument, and createPresenter returns a BasePresenter<MyAssetsFragment>?. The refresh listener overrides methods called a and b. Both the success path and showError stop the spinner with refreshLayout?.e(). The invite code is logged through LogUtils.e. onLogoutSuccess clears the session with PrefsUtils.setToken(activity, "") and PrefsUtils.setAccount(activity, ""). Several sibling screens, such as LoginActivity and the two MineWorld fragments, are being moved to the same newer conventions. So this file fails to compile for the same reasons they do, not because of anything specific to assets.

I'll declare the fragment as MvpLazyFragment<MyAssetsPresenter>. createPresenter will then return MyAssetsPresenter?, which matches what createMyAssetsPresenter already builds. loadData still casts presenter to MyAssetsPresenter. With the generic in place that cast is probably redundant, but it does no harm, so I'll leave it alone to keep this change narrow.

For the refresh layout, I'll override onRefresh and onLoadMore in RefreshListenerAdapter. onRefresh keeps calling loadData(), and onLoadMore stays empty as it is now. Both places that ended refreshing will call finishRefreshing(). That matters in showError: if the call isn't the real stop method, a failed request leaves the spinner turning forever. For logging, I'll use android.util.Log.e with a "TAG" tag, the same way the other screens do it.

Logout needs the most care. The current code writes an "account" entry. The new code goes through the fragment's sharedPrefs accessor with setToken("") and setPhone(""). LoginActivity writes the mobile number through setPhone, so clearing setPhone here is the matching counterpart. Clearing a different key would leave a stale phone number after logout. I'll keep the existing order, which opens LoginActivity and finishes first and then clears the prefs, since changing it isn't part of this task. I still need to check that sharedPrefs is actually reachable from MvpLazyFragment, and that no remaining code in the file refers to PrefsUtils or LogUtils once their imports are gone.

A test should pin down a few things. A pull-down refresh calls loadData. Both the success path and showError stop the refresh indicator. After logout, the stored token and phone read back as empty strings, and a later login sees no leftover values. A compile of the module is the first gate, because the sibling screens have to change together with this one.